The Utils UI helpers have grown several names for the same behaviour. The busy indicator, the handling of a Parse error, the confirmation dialog and short status messages are each reached under different names depending on the file. The friend-request helpers use one set of names, while group exit, moderator removal, login and the secret menu use others. That makes the code hard to read and easy to call the wrong thing. Every caller, including the friend helpers, should use one agreed name per behaviour, and what users see should stay exactly the same.

The friend helpers all follow one shape. acceptFriend, cancelFriendRequest, hideFriendRequest and sendFriendRequest each call Utils.showLoading and put the friend into a params map. Each then fires a ParseCloud function, calls the callback on success, and passes any error to Utils.showError. Afterwards they call Utils.hideLoading. unfriend first asks with Utils.showAlert(title, null, true, activity, callback), and only inside that callback does it show loading and call removeFriend. sendFriendRequest uses the same five-argument showAlert, with false and a null callback, when the error message contains "blocked". One method may be passed a null activity, and it only touches the UI inside an activity != null guard.

The trouble is not in this logic but in the vocabulary. Elsewhere the same busy indicator is reached as showProgress or showProgressDialog, and Parse errors go through showParseError. Status messages use showToast in some places and showMessage in others. The project is settling on one name per behaviour: showBanner for the busy indicator, handleParseError for Parse errors, showConfirmDialog for the titled yes/no dialog with a callback, and showStatusMessage for short messages. The name showAlert is being reused for the plain title-and-text dialog that SecretMenuActivity shows for logs. So the confirm-style calls in this file cannot keep the old name. Left alone, they would either stop compiling or, if an overload with these parameters survives, probably end up pointing at something other than the confirmation dialog.

I prefer updating the call sites to keeping the old names as thin aliases. Aliases would leave the confusion in place, and they would clash with showAlert taking on a new meaning. A plain rename keeps each method's control flow as it is. The loading indicator still appears before the cloud call, the error branch still routes through one helper, and the hide call still runs after both outcomes. I leave Utils.hideLoading as it is. Whether it still pairs correctly with showBanner, given that other files hide with hideProgressDialog, needs a look in Utils, and may need its own follow-up.

A few edge cases deserve care. The method that allows a null activity must keep its guard around both the banner and the error handling, so that only customCallback.onError reports a failure there. In unfriend, the request must still be sent only from inside the confirmation's callback, never before it. In sendFriendRequest, the blocked case must still show the MESSAGE_NOT_SENT dialog with the BLOCK_TEXT body, the false flag and no callback, rather than the generic error path. As its comment notes, that method also calls its callback on both success and failure, and that must not change.

Beyond this file, every other caller of the retired names has to move in step. That covers group exit, removeMod, the login screen's status messages and the secret menu, along with the related renames such as saveCountry and updateUserInfo becoming setCurrentUser and readLogs becoming collectDebugLog. Since more files change than I am editing here, a full build is the real check that nothing still calls an old name.

A test should pin down behaviour rather than names. For each friend action, the busy indicator should appear and then clear on both success and error. An error should reach the shared Parse-error handler, and the callback should fire only where it did before. unfriend should send nothing until the user confirms. A "blocked" failure in sendFriendRequest should produce the not-sent dialog, and the null-activity path should produce no UI while still reporting onError.